The startup screen has a few reliability problems. When the server sends back an empty new-user result, the screen crashes as it moves on. The "create desktop shortcut" prompt appears before the app knows anything about the user. Its new-user flag can also be missing on the first run after the base URL is saved. When an update download fails partway, the network connection and file streams are left open. I want the startup flow to check new-user status once the base URL is known, to skip the shortcut prompt and fresh-user routing when there is no result, and to release download resources on every path.

Right now the activity reads the shortcut flag in onCreate. It only fetches the user agent inside showShortCutDialog, and that method checks nothing but !exists before showing the dialog. Products, the parsed new-user result, is filled in somewhere else. When the base-URL request succeeds, the callback writes Constants.Base_URL into preferences and sends message 0 to myHandler. Nothing at that point asks the server whether this device is a new user. Later, the routing code checks only Products != null and then calls Products.get(0). An empty list from the parser therefore throws IndexOutOfBounds.

I'll add a queryNewUser method and call it in the base-URL callback, right after editor.commit() and before the handler message. That way Constants.JP_URL comes from the URL just saved. The method works out a device id with the same fallback order the activity already uses: line number first, then ANDROID_ID, then the Wi-Fi IP joined with ua. It posts phoneid and ua to UserInfo?act=beforelogon and parses the reply into Products. The ua value comes from preferences, so I also call getUA() early in onCreate so it is stored before this query runs. This callback probably runs off the main thread, since the code already posts to a handler afterwards. The blocking HTTP call should fit there, but I'll confirm that. If queryNewUser throws, the surrounding catch will swallow it and message 0 won't be sent. I need to check whether that catch still moves the screen on some other way.

Both the shortcut dialog and the fresh-user branch should require Products to be non-null and non-empty. I'll apply that check in both places instead of changing the parser to never return an empty list. Other callers of parseJsonforIsNewUser may rely on what it returns now, and guarding where the list is used is the smaller change. I also need to see how the parser treats a null response from submitRequest, because a network failure could reach it.

Both download threads declare conn, is, fos and bis inside the try. When an exception occurs they are never closed and the connection is never disconnected. Any close calls in the success path only help when everything goes well. I'll move the declarations above the try as nulls and add a finally that closes bis, then is, then fos, and disconnects conn. A small private static closeQuietly that takes a Closeable and ignores IOException keeps that block short. I'm not using try-with-resources because the project's language level or minimum API may not allow it, and HttpURLConnection isn't Closeable anyway. Closing a stream that the success path has already closed should do no harm.

On edge cases: getLine1Number may return null or an empty string, so I keep the null-or-empty checks in that order. ANDROID_ID can also be null. getLine1Number probably needs the phone-state permission, and the manifest still needs a look. On the first run, Products stays null until the base URL returns, so the shortcut prompt is held back until then. The close order is wrapper before the stream it wraps, and closing is twice is harmless.

Tests should cover three things. An empty new-user list must neither crash the routing nor show the shortcut dialog. A non-empty list with isIsfresh true and role "g" must still route to LoginByCompleteInfoActivity. A download that fails midway must leave no open streams and must disconnect the connection, and it must still post the "下载更新文件失败" message.